CropActivity's ButterKnife annotations carry no view IDs, so the photo view and title layout are never bound, and the cancel and confirm buttons have no handler wired to them. The crop screen needs these bindings and clicks restored so it works again.

Right now `mPhotoView` and `mLayoutTitle` are annotated with a bare `@BindView`, and `onClick` has a bare `@OnClick`. ButterKnife needs the resource ID to know which view to look up. Without it, the fields can't be bound and no click listener gets attached, so neither fields nor clicks work. The fix is to give each annotation its ID: `R.id.photo_view` for the `CropIwaView`, `R.id.layout_title` for the title `LinearLayout`, and both `R.id.btn_cancel` and `R.id.btn_confirm` on the single `onClick`.

I'll keep ButterKnife rather than rewriting this with manual `findViewById` and `setOnClickListener` calls. The rest of the handler, including the `ClickThrottle.allowClick` guard, depends on this wiring and can stay as it is. The same fix is going into many other screens as well. I still need to check that these IDs actually exist in the layout and that the `onClick` body branches on both button IDs. A test should show the crop view is non-null after binding, and that one confirm tap starts exactly one crop task.